The auto-signin startup fragment no longer matches the startup framework it uses. The activity now hands out its component container under a different accessor. The sequencer component that gives out the signin registry and the startup-step enum have both been renamed. The fragment must compile against the new names and keep attaching, taking its registry and reporting its step as before.

Right now, onAttach casts the activity to ActivityPrime and calls getServices() to get the ActivityEvent container. It then looks up FacebookModule by its sequencerTag and takes the signin registry from it. It also fetches BoboManager by moduleId and sets attached. getNext() returns StartupStep.STARTUP_PerformAutoSignin. The framework has renamed getServices() to getWorker(), FacebookModule to StartupSequencer (which keeps sequencerTag and takeSigninRegistry), and StartupStep to StartupState, which keeps the same constant names. So this file no longer builds.

The fix is a straight rename. I swap the two imports, call getWorker(), cast to StartupSequencer using its sequencerTag, and return StartupState.STARTUP_PerformAutoSignin. Adding a bridge alias for the old names would only leave two names for the same thing. The sibling fragments (M02, N01, H01, Z99) get the same treatment. The local variable facebookModule keeps its misleading name for now; renaming it would be cosmetic. A test should check that attaching still pulls a non-null signin registry and BoboManager, and that getNext() reports the auto-signin state.